Requests made while the service address list is still loading are parked and then never sent. Features that run right at startup silently lose their calls until something else retries them. Once the list has loaded and the addresses are filled in, those parked requests should go out.

In HttpMgrUtils, the callback that loads the service list reads the "list" array and hands it to fillServicesMap. After that it does nothing more. HttpMgr apparently parks requests whose address is not yet known, and HttpMgr.doFailedRequest looks like the way to replay them. Nothing calls it once the map is populated, so the parked requests probably stay stuck. The fix is to replay them right after fillServicesMap succeeds, and only on that branch. If the list fails to load, replaying would just park the requests again.

I post the call through TaskUtils.getMainExecutor() rather than calling doFailedRequest directly from the callback. The parking probably happens on the main thread, so draining it there avoids a race with the list that holds the parked requests. I still need to check which thread runs this callback and how HttpMgr stores parked requests. A test should show that a request issued before the list arrives is sent exactly once after fillServicesMap, and is not sent when the list load fails.